Handler message codes such as 100, 101 and 102 are scattered as bare integers across the session list, chat, system news and map screens. Nothing ties senders to receivers, so a typo or collision goes unnoticed. The codes should have shared, named definitions that every sender and receiver uses.

SessionListFragment's handler switches on msg.what and reloads from the database via rushList() when it sees the literal 100. A comment says other code posts 100 to request that reload. ChatActivity and NewsSystemFragment test the same 100 for the same purpose. PlayWhoFragment uses 101 for a location update and 102 to redraw markers, and it sends 102 itself. Because the meaning lives only in comments and in the senders' memory, any mismatch breaks silently.

I'll put the codes as compile-time constants in Constants.MessageWhat: GET_MESSAGE, GET_LOCATION and SET_NEAR_PLAYER. They have to be constant expressions so they stay legal as switch case labels. Keeping the current values means existing senders I haven't converted still work. The code that posts the reload message probably lives elsewhere and still needs a look so it uses the constant too. Behaviour should be identical, so a check only needs to confirm that each handler still reacts to the same message as before.